The add-emoticon test clicks the "import from phone" button by its resource id. It should find the button the way a user does, by its visible label "从手机导入". That way the test checks what the dialog actually shows and does not depend on layout ids.

Right now the test opens AddEmoticonDialog, calls findViewById(R.id.add_from_local) and clicks the result. It then checks that an ACTION_PICK intent starts with Constants.RESULT_LOAD_IMAGE. Looking up by id passes even when the button is hidden or its label is wrong, because the id says nothing about what the user sees. I want the test to work from the visible text "从手机导入", the same way the QR scan test now uses "从电脑导入".

AppTestSupport gets a helper, withText, for this. It searches the dialog's decor view with findViewsWithText and keeps only a view that is shown and whose text matches the word exactly. If there is none, it throws an AssertionError that lists the dialog's texts. Matching exactly, rather than accepting any view that contains the word, avoids hitting longer labels by mistake. The cast to TextView assumes the button is a TextView, which probably needs a look. The assertions on the intent action and request code stay as they are.